When I quick-edit a date cell in the plots table and then cancel the edit dialog, the listener waiting for the date-completed broadcast stays registered. A later date picker can then press OK on a dialog that is already gone, or leave a receiver leaked. Cancelling should leave nothing behind, and picking a date should still save it straight away.

Right now, when the variate's data type is DATE, the quick-edit dialog clicks the cropped view to open the picker. It then registers an anonymous BroadcastReceiver for "VARIATE_DATE_COMPLETED". That receiver unregisters itself only inside onReceive, and then clicks the dialog's positive button. If the user cancels, or dismisses the picker and then hits Cancel, the broadcast never arrives. The receiver stays registered and can fire on the next date completion against the old dialog.

I tie the receiver's lifetime to the dialog. I keep it in a final local, drop the self-unregister from onReceive, and unregister it in the dialog's OnDismissListener, which runs on both OK and Cancel. Unregistering only at dismiss also avoids a second unregister. One thing I still need to check is whether this dialog already sets its own dismiss listener somewhere else, because setOnDismissListener would replace it. The test should cover two cases. First, after Cancel, no receiver remains for the intent. Second, a picked date is stored and shown in the cell, and the receiver is gone once the dialog closes.